The composable lambda classes still type their composer argument as `H.m_2`. That name is unclear and says nothing about what the object is. Each `invoke` or `b` method receives the Compose composer and casts it to this type before passing it on. It should be declared as the standard `androidx.compose.runtime.Composer` in every such lambda and restart block across the UI code. Readers and tooling should then see what the value is, and calls into the Compose runtime should type-check against the real API. The fixed changed-mask values and the branch logic must not change.

In `ActionLambda.invoke`, `p2` is ignored and `this.kind` picks a branch. Cases 0 through 4 and the default each cast `p1` to `H.m_2` and compute a mask with `H.d_2.W` from a fixed constant: 1, 3121, 3073 or 1. Each branch then reads its captured fields from `first`, `second` and `third`. The composer is not the only value whose type is unclear: the callbacks in cases 0 and 1 are cast to `M2.a_2`. Several other casts there already name a readable type: `Movie`, `List`, `Episode`, `String`, `kotlin.jvm.functions.Function1`.

The same `H.m_2` cast recurs in many classes. `NoOpComposable`, `ParamComposable`, `SectionComposable`, `EpgEntryClickHandler` and the restarters all use it. So do the three- and four-argument lambdas `RetryButtonContent`, `MovieCardBox`, `TabIndicatorLambda` and `AnimatedCatalogContent`, and the restart block in `HomeTabsKt`. I plan to declare the local as `androidx.compose.runtime.Composer` in each of these, using the fully qualified name as the other types in these files do. A cleaner-looking shortcut would be to alias or wrap `H.m_2`. I won't do that: it keeps the unclear name in play and adds a layer. `AnimatedCatalogContent` goes on to cast the composer to `H.q_2`. I'll keep that downcast as it is and change only the declared type of the incoming argument. Whether `H.q_2` should become a named implementation type still needs a look.

The main risk is the runtime cast. If the object Compose passes does not implement `Composer`, every branch throws `ClassCastException`. Since this is the composer parameter of a `Function2` composable lambda, it probably does. The downstream calls matter too. Each `composerN` is passed on to composable functions and probably to `H.d_2`-related code. Those signatures must accept `Composer`, or compilation fails. I need to check that the callee parameter types elsewhere are moved over together. The change should leave everything else alone: the `H.d_2.W` arguments, the `kind` dispatch with `default` covering 5 and any unlisted value, and the field-to-parameter mapping.

A test should invoke `ActionLambda` for each kind, including an out-of-range kind that falls to `default`, with a real composer inside a composition. It should check that no cast fails and that the expected content composes. A similar smoke test on a restarter such as `BorderRestarter` would confirm that recomposition still works with the same fixed mask.